The visibility handler in ModEvents crashes when a LivingVisibilityEvent fires without a looking entity. That can happen, for example, during untargeted visibility checks. Wearing a carved pale pumpkin should still halve visibility only for entities in the PALE_PUMPKIN_REDUCES tag, and events with no looker should pass through harmlessly.

Right now the handler calls event.getLookingEntity().getType() unconditionally before it checks anything else. So whenever the event has no looking entity, it throws a NullPointerException. That happens even if the entity isn't wearing the carved pale pumpkin at all. The event can probably be fired with a null looker when the game computes visibility without a specific observer, so the handler has to tolerate that case.

I'll keep the existing shape. The entity type becomes null when there is no looker, and the condition gains an entitytype != null check before the tag test. Returning early would also work, but this keeps the whole decision in one condition. With no looker, visibility is left untouched. That is the right outcome, because the tag can't be checked without a looking entity. A test should fire the event with a null looker, with and without the pumpkin, and confirm there is no exception and no change to visibility. The tagged-looker case should still halve visibility.